The shared fragment pager adapter that the news channel tabs and the video channel tabs both use is named NewsFragmentPagerAdapter1. The trailing "1" suggests a temporary copy or a second variant, which confuses anyone reading or searching the code. Give the adapter a clean, conventional name and keep every screen that uses it working exactly as before.

The adapter extends FragmentStatePagerAdapter. It holds the FragmentManager plus the lists of BaseFragment and TitleInfo that it is given. NewsView builds one for its channel ViewPager, and VideoPagerView builds one for its own pager. Both callers keep the adapter in a field and construct it with an Activity, a FragmentManager, the fragment list and the title list. The only problem is the name: the "1" suffix hints at a duplicate that may not exist, and I'd rather the class read plainly as the news fragment pager adapter. I'm renaming rather than adding a subclass or alias, because a second name would only keep the ambiguity alive.

This is a pure rename. The class declaration, its constructor, and the import, field type and constructor call in both NewsView and VideoPagerView all change to NewsFragmentPagerAdapter. Nothing else changes: constructor arguments, behaviour and the in-place list refill followed by notifyDataSetChanged stay the same. Before renaming, I still need to search the project for any other reference to the old name, such as other views, ProGuard rules or reflection, and confirm nothing else called NewsFragmentPagerAdapter already exists in that package. There is no behaviour to test. A clean compile, plus a quick check that both pagers still show and refresh their tabs, is enough.